Tapping a store row in the store list can crash the app if the tap lands while the list is re-laying out or updating. In that window the row has no valid position, and the lookup fails. Such taps should be quietly ignored so the list stays usable.

Right now the click listener on llContent builds an Intent for StoreDetailAActivity. It passes getAdapterPosition() straight into mDataList.get() to fetch the business id. During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION. The existing comment already says so, and a list lookup with that value throws. So a quick tap during an update brings the app down. I'll read the position once into a local and return early if it equals NO_POSITION. Only after that check do I build the Intent, reusing the same local for the lookup.

Another option would be to clamp the index or wrap the call in a try/catch. But a stale tap has no meaningful target, so dropping it is more honest than opening the wrong store. Reading the position once also means the check and the lookup use the same value. Nothing else in the adapter needs to change for this.

A test should click a holder whose adapter position is NO_POSITION and confirm no activity is started and nothing throws. A normal tap should still launch the detail screen with the right "id" extra.